The special transport screens call the order manager by names it does not have. They expect methods such as loadSpecialBundlesAsync, getSimpleBundles, getSpecialOrder and isOrderCreationEnabled on the manager. The manager offers the same operations under other names, such as fetchSpecialBundles, observeOrdersByDate, getCurrentOrder and canOrderBeCreated. So the screens do not compile against it. The manager should answer to the names the screens use, so that bundle lists, orders and creation state reach those screens unchanged, without rewriting every caller.

JaldaToOrderManager already does everything the special transport screens need. It clears the draft uuid with clearDraftOrderUuid, fetches bundles with fetchBundleById and fetchSpecialBundles, and loads dates and bundle orders. It polls the day's orders with observeOrdersByDate and keeps an orders-by-id map and a count. It exposes the current order and resets state. The screens, though, call these under different names, so the fix is a naming mismatch, not missing behaviour.

I could rename the manager's methods or rewrite the screens. But the existing names are probably used elsewhere, and the screens are more numerous. So I will add thin pass-through methods in one block, each delegating to the existing method with no logic of its own beyond hasSpecialOrder's null check. getSpecialOrder and hasSpecialOrder both rest on getCurrentOrder; hasSpecialOrder is simply a null check on it. saveOrder and setCurrentOrder both go to replaceCurrentOrder. setSelectedOrderId goes to setOrderId, setSelectedBundleId to setOrderBundleId, and reset to resetOrderState. The return types stay raw Single, Flowable, HashMap and Completable, matching what the delegated methods return here. getSimpleBundles passes both its date and activeOnly arguments straight through, so it polls exactly as observeOrdersByDate does.

Because every alias but hasSpecialOrder only forwards, the edge cases are those of the targets. One is that getSpecialOrder returns null with no current order. Still to check is whether any screen expects saveOrder to persist more than replaceCurrentOrder does. A test should pin down that each alias returns the same result as its target, especially hasSpecialOrder before and after setCurrentOrder, and after reset.